The notification setup class does not build against the androidx notification API: it imports style types from a package with unclear names and calls an unclear method on them. When the image fails to load, the notification should still show the push text as expandable big text.

Today `NotificationSetupImpl` imports `j` and `l` from `i2.j.c`, and neither name says what it is. In `onImageFailed` it builds a `j()`, calls `h(pushEntity.text)` on it and sets it as the builder's style. From that usage, `j` acts as `NotificationCompat.BigTextStyle` and `h` sets its big text. `l` is probably the picture style used on the image path. Neighbouring files are already moving to the real names (`toLongOrNull`, `requiredFields`, `buildUrl`), so this class needs the same treatment.

I'll import `BigTextStyle` as `j` and `BigPictureStyle` as `l`, so the rest of the file keeps compiling without renaming every use. I'll also replace `h` with `bigText`. Renaming every use is cleaner but touches more lines. I still need to check how `l` is used in the image branch, since its method calls probably need real `BigPictureStyle` names too. A test should pin that `onImageFailed` leaves a `BigTextStyle` on the builder with the entity's text, including when that text is empty.